The activity and check-name Realm DAOs take a coroutine dispatcher marked with a qualifier that names no dispatcher, so it is unclear which one dependency injection supplies. The activity DAO should get the dispatcher meant for Realm work, so that database writes run on the intended thread.

Today `ActivityDaoRealmImpl` takes `realmDispatcher` with a bare `@Named` qualifier. Nothing in that says which `CoroutineDispatcher` binding it wants. Depending on how the generator treats an empty qualifier, resolution probably either fails or picks a binding by accident. I will give it an explicit `"realmDispatcher"` qualifier. I still need to confirm that a dispatcher is declared under exactly that name, because a mismatch would only appear when the graph resolves. `CheckNameDaoRealmImpl` has the same bare qualifier, and `"backgroundDispatcher"` fits its `defaultDispatcher`. Its methods are also being renamed (`saveCheckName`, `observeCheckNames`, `deleteCheckNames`), so the `CheckNameDao` interface and its callers need updating too.

In `setAllRead` I replace the inline `{ markAllRead() }` lambda passed to `executeWriteSuspend` with a named write-block object. That object's name is unclear. It still has to run the mark-all-read logic inside the same write transaction, under `withContext(realmDispatcher)`, with the existing catch-and-log. A test should resolve the DAO from the Koin graph, check that the realm dispatcher is injected, and check that `setAllRead` still marks every activity as read.